Several remote calls in the HTTP API class repeat the same request-and-error-handling code. The share list, work plan and alert area fetches each build a post, parse a list reply and fall back to a status-coded group on failure. Setting the alert area repeats the plain status reply handling that the share and common-remove calls already share. The single reply helper also carries a share-specific name although non-share calls use it. Fold the duplication so each of these calls behaves exactly as before: same parsed results, same error fallbacks, same endpoints.

Today doShareList, doWorkPlan and dogetAlertArea each do the same steps. They create an HttpPost from getDefalutRemoteUrl of a path plus the JSON params, run mHttpApi.doHttpRequest with a GroupParser wrapping an item parser, and cast the result to the typed Group. On any exception they print the stack trace and return getGroupStatusCode on a fresh Group. The only differences are the path and the item parser: ShareParser, WorkPlanParser or AlertAreaParser. dosetAlertArea likewise spells out the post, a HeadParser request and a getStatusCode fallback. Meanwhile the private doShareHead already wraps that status-reply pattern and is used by the share calls, and also by doCommonRemove, so its name is misleading.

My plan is to rename doShareHead to doHead, since it is a general "call at path, read a Head" helper. dosetAlertArea then becomes a one-line call to it with URL_API_SETALERTAREA. Before relying on that, I need to confirm that the body of doShareHead really uses HeadParser and getStatusCode with a new Head, the way dosetAlertArea does now. It probably does, given its try/catch shape and Head result, but if it differs in any detail, set-alert-area behaviour would change.

For the list calls I add a private doGroup that takes the path, the params and a Parser<? extends TelterioType>, which needs the Parser import. It wraps the parser in a GroupParser and returns whatever doHttpRequest gives back, or getGroupStatusCode on a new Group<TelterioType> on failure. I considered making it generic in the item type and returning Group<T>. But GroupParser is used raw and doHttpRequest hands back a TelterioType, so the unchecked cast would only move inside the helper. I return TelterioType instead and keep the casts at each public method, where they already were. The fallback group being created as Group<TelterioType> rather than Group<Share> makes no runtime difference under erasure, so callers casting to Group<Share> get the same object kind as before. I should still check that GroupParser's constructor accepts a Parser of that wildcard type and that getGroupStatusCode's return type can be assigned to TelterioType.

Each caller passes a path, and doGroup resolves it through getDefalutRemoteUrl. That matches doShareList, which wrapped URL_API_SHARE_LIST itself, dogetAlertArea with URL_API_GETALERTAREA, and doWorkPlan, which already received a path. The endpoints therefore stay identical. Exception handling stays the same too: every failure is caught, printed and turned into a status-coded result, never rethrown.

Other methods such as doCommonList may follow the same list pattern. I leave them alone for now and keep this change to the calls named. No other file should need to change, because the public method signatures and return types stay exactly as they are. Only private helpers are renamed or added, though a search for any other reference to doShareHead inside the class is worth doing.

Tests should pin down that each of doShareList, doWorkPlan and dogetAlertArea returns a group of correctly parsed items on a good reply. When the request throws, each should return the status-coded group from getGroupStatusCode. dosetAlertArea, doCommonRemove and the share head calls should still yield the parsed Head on success and the getStatusCode Head on failure. Each call should also hit its own endpoint path.